The dynamic detail screen shows the wrong praise count. Only the first 10 praisers are ever fetched, so a post with more likes shows the size of that partial list, and after cancelling a praise the locally updated number is replaced by that list size too. Tapping the post's image also opens the viewer on the wrong page. The count should match the post's real praise total, and the viewer should open on the first photo.

Right now `showPraiseAvatars` sets `praiseCountView` to `praiseBeans.size()`. `loadPraises` always asks for the first 10 praisers with a null startAt, so the list size is only a partial page, not the total. This also breaks the flow in `onCancelPraise`, which lowers the count locally for quick feedback (4 becomes 3) and then calls `loadPraises`, which overwrites it with the list size. The bean already holds the total in `praiseNum`, and the local change goes through it, so I'll show `cynamicBean.getPraiseNum()` there. The list is still used only for the first three avatars. I'll update the comments on `onCancelPraise` and `loadPraises` so they describe where the count now comes from. `loadPraises` returns early when `cynamicBean` is null, so reading the bean in `showPraiseAvatars` should be fine, but I still need to confirm that method is only reached through that path.

In `openImage`, "pagerPosition" is set from the `position` field. That field is probably this item's position in the list the screen was opened from, not an index into the photos. A large value would start the viewer past the photo list. Nothing here records which photo was tapped, so I'll pass 0 and always open on the first photo. A test should check that a post with `praiseNum` 25 and ten returned praisers shows 25. It should also check that after a cancel the shown count drops by one, and that the image intent carries pagerPosition 0.